The hand-written serializer code for the booking and usage DTOs is cluttered with casts that add nothing: every null check spells out an explicit `(Object) null`, and several serializers recast their own parameter to its own class before reading each field. This makes these `write$Self` methods harder to read and review than they need to be. I want these methods tidied so the conditions and field reads are plain. What gets encoded, which fields are skipped, and the field order must stay exactly as they are.

In `TierBookingStateProperties`, `write$Self` first delegates to `BookingStateProperties.write$Self`. It then goes through eight nullable fields at indices 0 to 7: `batteryLevel`, `startedAt`, `endedAt`, `startLocation`, `endLocation`, `vehicleCode`, `licensePlate` and `rentalId`. Each field is encoded only if `Intrinsics.areEqual(field, (Object) null)` is false or if `output.shouldEncodeElementDefault(desc, i)` returns true, and `endStructure` comes last. The comment above the block calls the default check `output.o`. That name is unclear and does not match the method the code actually calls. The same pattern with the `(Object) null` cast appears in `TierBookingProperties` for `contact`. `UsageDescriptorDto`, `UsageListDto` and `UsageListResponseDto` also wrap their parameter in a cast to its own class on every field access.

Nothing is broken here. The need is readability: each of these casts obscures a very simple condition. I am keeping `Intrinsics.areEqual` rather than rewriting the checks as `field != null`. That keeps the edit mechanical, preserves the same call shape across all the serializers, and makes any behavioural drift easy to rule out by eye. I will only drop the casts. The conditions, the indices, the serializers passed in and the ordering all stay as they are.

There are two edge cases worth checking. First, with a bare `null`, Java chooses the `areEqual` overload from the static type of the first argument. If `Intrinsics` has numeric overloads such as for `Double` or `Float`, a field of one of those types could become ambiguous or bind differently. Every field I am touching here is probably an `Integer`, `String`, `GeoLocation`, `ProviderContact`, generic `T` or `UsagePriceDto`, so it should still resolve to the `Object` overload. I will confirm this by compiling. Second, removing the self-casts in the `Usage*` serializers only compiles if the parameter is already declared with that class type. I still need to check each method signature, and the generic `UsageDescriptorDto<T>` in particular. If any parameter is declared as `Object`, its cast has to stay.

Since the goal is zero behaviour change, tests should pin down the existing wire format. For a `TierBookingStateProperties` with all fields null, the output should contain only the base-class fields, and decoding it should give nulls back. With every field set, all eight should be written in index order. With a format that encodes defaults, the null fields should appear explicitly. Similar round-trip checks should cover `contact`, `UsageDescriptorDto.properties` and `currentPrice`, and the always-written fields of `UsageListDto` and `UsageListResponseDto`.